Passing an NCBusinessOperation through a Parcel fails whenever it carries a uiPack JSON object, so it cannot reliably go in an Intent, a Bundle or saved state. It should round-trip intact, with or without uiPack, and come back with equivalent JSON content.

Right now writeToParcel hands uiPack to parcel.writeValue, and the constructor reads it back with readValue cast to JSONObject?. writeValue only handles types Parcel recognises, such as primitives, strings, Parcelables and Serializables. As far as I know, org.json.JSONObject is none of these, so a non-null uiPack probably makes writeValue throw rather than write anything. Only a null uiPack works today. Even the existing comment warns that uiPack must be something writeValue can handle. I could wrap it in a Parcelable or a Bundle, but a JSONObject already has a plain text form. Writing uiPack?.toString() with writeString and parsing it in the constructor with readString()?.let { JSONObject(it) } is the smallest fix. A null uiPack stays null both ways. The actInfo flag-and-payload handling is unchanged, and the read order still matches the write order.

For tests, I want to parcel and unparcel with uiPack both null and non-null, including nested objects and arrays, and with actInfo both present and absent. JSONObject has no value equality, so I'll compare toString() output instead of using data-class equals. I should also check whether anything else reads these parcels. A reader that expects the old value layout would probably need a look.